Several presenters and the food list repository refer to RxJava's observable type through an unclear single-letter name, `io.reactivex.q`. That name is not RxJava's public API, so readers can't tell what the code does. The code should use the standard public observable type everywhere, with unchanged behaviour.

The save-meal presenter builds its load with `q.fromCallable(() -> loadFoods())` and subscribes to it. It keeps the returned `disposable` and clears any earlier one first. `q` is imported from `io.reactivex`, but it is not a name RxJava 2 exposes publicly. The intent is plainly `Observable.fromCallable`. I'll switch the import and the call site to `io.reactivex.Observable`. The subscribe callbacks and the dispose-then-null logic stay as they are. Adding a local alias or a wrapper would only hide the problem again.

The same rename has to happen everywhere else `q` appears. That includes the user-meal details and daily-meals presenters, the summary presenter's `zip` of three `fromCallable`s, and the `FoodListRepository` signatures that take and return `q<...>`. Other files probably need it too, and a project-wide search for `io.reactivex.q` should settle that. A test should check that `loadFoods()` results still reach the view through the subscriber, and that a second load disposes the first.